The profile-editing screen crashes in two cases. The first is saving the profile when the user settings have no profile loaded yet. The second is choosing male or female when the server confirms the change but the local profile is missing. Both should carry on without a crash: saving should act as if there is no existing avatar, and the gender choice should still show success and update the label.

There is also a date bug. The earliest allowed birth date for the date picker is meant to be January 1, 1949, but the check actually uses February 1. The lower bound should be corrected.

In `submitProfile`, the code calls `userService.getUserSettings().getProfile()` twice and dereferences the result right away, once for `getAvatarUrl()` and once for `getNamedUser()`. If the profile is null, which probably happens when settings have not been fetched or were cleared, this throws before the empty-avatar check runs. The two gender callbacks have the same problem. On a successful `onResult`, each calls `getProfile().setGender(...)` with no guard. A null profile there crashes the screen after the server has already accepted the change.

For `submitProfile`, I'll guard each access with a ternary that falls back to null. The code that follows already handles a null `namedUser` by falling back to `picUrl`. With both null, `picsUrl` is empty, and if no image is picked the existing toast path runs. That is the right outcome for "no avatar known."

I could cache the profile in a local variable, and that would be tidier. But keeping the existing call shape is the smaller change. For the gender callbacks, I'll wrap only the `setGender` call in a null check. The toast, `genderView.setText` and `setMoreVisible` still run, because the remote update did succeed. I'm not changing `getUserSettings()` itself; whether that can return null is something I still need to check separately.

The date issue is an off-by-one in the month. The surrounding comment already says `Calendar.set` takes a 0-based month, and `birthCalendar` subtracts 1 for that reason. Yet `minBirth.set(1949, 1, 1)` means February 1, 1949. Changing the month argument to 0 makes the bound January 1, as intended. With the old value, a stored birthday in January 1949 compared as too early and the picker fell back to its 1995 default. I'm leaving `datePicker.e(1995, 1, 1)` alone, since that call's month convention is unclear and I'd need to check it first.

Tests should cover three things. Submitting with a null profile and no picked image should show the nickname toast rather than crash. A successful gender callback with a null profile should still update `genderView`. A birthday of January 1, 1949 should no longer be treated as earlier than the minimum.